The offers-for-executor reducer no longer compiles against the updated offers cache entity. The entity's edit and delete permission properties were renamed, so the reducer needs to read the new names. The reducer also has to become usable outside its own module.

OffersForExecutorReducer maps each cached offer onto a UI state item, copying fields one to one. The KDoc says the only exceptions are isVacancy and the canEdit/canDelete renames. Today it reads offer.isCanEdit and offer.isCanDelete. The cache entity now exposes canEdit and canDelete, so those two accesses break. The fix is to read offer.canEdit and offer.canDelete. After that, the rename in the mapping is gone on the source side, although the KDoc line still mentions it.

isCanSendContactForCustomer and isCanContactWithCustomer keep their is-prefixed names here, and I still need to confirm the entity didn't rename them too. The class is currently internal. I'm dropping that modifier because, probably, something outside the module needs to build or reference the reducer; I should check who depends on it. Other consumers of OffersCache entities likely need the same renames. A test should confirm that canEdit and canDelete flow straight through for both true and false values.